The benefit detail screen breaks when a benefit has no related store, such as an online-only offer: its description, conditions and link never appear. It should still show all of its texts and simply have no store code. Separately, confirming a benefit sends the subscriber's e-mail, local code and amount, and that request should go over HTTPS through the app's shared request queue so it is handled like the rest of the app's traffic.

When the benefit JSON arrives, the screen calls `GetStoreData(response.getJSONArray("related_store").get(0).toString())` before it sets any text. If `related_store` is missing, this throws a `JSONException`. If the array is empty, `get(0)` throws instead. Either way the try block jumps past `articleDescription`, the conditions and `benefitUrl`, so the screen stays blank. I will read the array with `optJSONArray` and call `GetStoreData` only when it exists and has at least one entry. Everything after that then runs as before. `codComercio` should stay empty in that case, which probably means it keeps its empty default; I need to confirm that.

In `ConfirmBenefit`, the code builds a fresh queue with `Volley.newRequestQueue(this)`. That bypasses `AppController`'s queue, so nothing watching the shared queue can see the request. I will post the use-benefit request on the shared queue and make its URL HTTPS.

I will cover both points in the tests. The existing subscriber test should register a request-finished listener on `AppController`'s queue before opening the screen. Once the validation message shows, it should assert that the HTTPS use-benefit URL was sent. A new test should launch the screen with the store-less fixture for benefit 412 and wait for the summary text. It should then check that the conditions contain the date range, that `benefitUrl` is the expected page, and that `codComercio` is empty.